The forge screen has fallen out of step with the reworked shared item-tab panel base and the reworked item class, and no longer builds. It still reads the tab index, the widget-adding call, the mode field, the candidate list and the item bag-type and key fields under their old names. It also relies on a 16-cell item array and a two-entry recipe array that it inherits. The screen should build again and behave exactly as before: same grid, preview, hints, forge packet and close behaviour. The sibling craft, brewing and split screens are being brought in line the same way.

ForgeScreen works against state that comes from ItemTabPanel. It fills an inherited `items` array of 16 for the 4x4 component grid and an inherited `recipe` array of 2: the source item, then a preview one level higher. It checks `tabs.index == 0` to decide whether the forge tab is active. It adds the close button with `addWidget`, sets `mode` when a slot is clicked, and feeds upgradable items into `candidates`. On the item it reads `bagType` for the forge packet and `key` to decide when to rebuild the preview.

The base class and Item have been reworked, so none of those names resolve any more. In the base, `items` now appears to be the tab selector, read as `items.count`, which is why CraftScreen and BrewingPanel now compare against it. That means my 16-cell array can no longer be called `items` without clashing. The other renames are `addRowEntry`, `state`, `cellList`, and `container` and `properties` on Item. The base also exposes `pendingCells` and `pendingAlt`. CraftScreen now aliases its ingredients to `pendingCells` and comments that they are returned to their containers on close, so the base probably uses these arrays to give held items back.

I'll declare the grid and the recipe as ForgeScreen's own public fields, giving the grid a distinct name, and assign each one and its pending counterpart the same new array in the constructor. Aliasing keeps one array per role, so whatever the base does on close acts on exactly what the forge screen holds. I could read and write `pendingCells` directly everywhere, but the forge-specific name reads better in paint, sendCraft and handleEvent. Keeping a separate copy would risk the two falling out of sync, so I won't. This matches what CraftScreen already does. The 16-cell grid goes with `pendingCells` and the two-entry recipe with `pendingAlt`.

Some points need care. I am treating `items.count == 0` as "forge tab selected", following the siblings. It is worth confirming that `count` really is the selected index and not a number of entries, because the close check also compares it with `getItemCount()`. The packet byte now comes from `container`, which must carry the same value `bagType` did or the server will see the wrong bag. `lastKey.equals(recipe[0].properties)` needs `properties` to be the same kind of value `key` was, or the preview will rebuild every tick or never. The state values 1, 2 and 10 keep their meaning. The click on the grid with no cell selected still indexes with -1 inside the try. That is untouched here, and the mode and selection are already changed by the time the exception is thrown.

The rest of the work is in the comments that mention `items`, such as the class doc, so they name the new grid field. The filter loop at the bottom has to add to `cellList`. Other subclasses of ItemTabPanel and ScreenBase/CityScreen still need a look for the same renames.

A test should check several things. Painting the forge tab draws the grid from the new field in row-major order. sendCraft shows the forge hint when `recipe[0]` is null or no component is set. Otherwise it writes packet -44 as container byte, source id int, count byte, then component ids in cell order. The preview is rebuilt only when it is empty or `properties` changes. Closing from the forge tab hands back the source and the components through the aliased pending arrays.